Loading and extracting project files leaks file handles and can lose data. When a file fails to parse, or the second pass over screens, zones and actions throws, the reader opened on the file is never closed. Extracting page images never closes the image streams and leaves output files and the data file open on error. An image stream that reports nothing available produces an empty file. Failures while writing an image into the zip are silently ignored. Every path should release its streams, copy image data fully, and report write errors.

The load routine opens a `DataFileReader` into `input` and does a first pass inside a try that catches `IOException`, `SAXException` and `ParserConfigurationException`. Each handler ends the progress task as failed and returns the partly built model, but none of them closes `input`. The second pass, which builds zones and actions per screen, runs outside any try. It can throw: `Integer.parseInt` on bad attributes, missing named items, index errors from `pages.get`, and the explicit `throw new Exception("Invalid target ...")`. Any of these skips the `input.close()` at the bottom, so the file stays open. This matters for an editor that may want to reopen, overwrite or delete the same file after a failed load.

I'll add a small private helper that closes a `DataFileReader` if it is non-null and swallows the `IOException`. Each existing catch calls it before returning. I'll add a `RuntimeException` handler that closes and rethrows, so unexpected errors in the first pass still propagate as before. The null check matters because `input` is probably still null when the failure happens before the reader is constructed. That needs a look at its declaration, though the helper is harmless either way. For the second pass, a try/finally around the whole loop is cleaner than a catch per exception type. It covers the checked `Exception` and every runtime failure, and it replaces the trailing close. The success path still calls `progress.endTask(true)` and returns the model after the finally. An exception from the second pass still escapes without ending the progress task. I'm not changing that here.

In the save path, `ZipException` has an empty handler ahead of the `IOException` handler. A failure writing an image into the zip is therefore dropped and the loop continues. `ZipException` is a subclass of `IOException`, so removing that handler routes it to the existing branch, which prints the stack trace and closes the output. The import becomes unused and goes too.

The image extraction method has three separate problems. The `InputStream` from `getImageData()` is never closed. The `FileOutputStream` is closed only when the copy succeeds. `data.close()` runs only if the loop finishes. I'll nest try/finally blocks so the output closes after the copy, the picture closes after the output, and `data` closes around the whole loop. The buffer is sized from `picture.available()`, which may legitimately return 0. A zero-length buffer makes `read` return 0, the `> 0` loop ends at once, and the page is written as an empty file. Taking `Math.max(picture.available(), 8192)` keeps the old sizing when it is large and guarantees a usable buffer otherwise. `progress.worked(1)` stays after the copy, so it still counts only pages that copied fully.

I considered try-with-resources. The surrounding style, and not knowing whether `DataFileReader` implements `AutoCloseable`, make explicit finally blocks the lower-risk choice. Only this file changes. The helper is private, and the exception behaviour callers see is the same apart from the zip errors now reaching the `IOException` branch.

Tests should load a file with a malformed zone attribute and an invalid action target, then check the reader was closed, for example by deleting or reopening the file. They should also check that a parse error in the first pass still returns the model with the task ended as failed. For extraction, an image stream whose `available()` returns 0 must still produce a complete copy. A stream that throws mid-read must leave the picture, the output and the data source closed.